Dividers in the list are drawn wrongly once it scrolls. The decoration walks adapter positions as if they were attached child indices, so dividers appear in the wrong places, go missing, or show up under the last item. Each visible row should get a divider, except the final adapter item.

Right now DividerItemDecoration loops from 0 up to the adapter's itemCount minus one and calls parent.getChildAt(i) with that index, skipping nulls. The trouble is that getChildAt takes an index into the currently attached views, not an adapter position. After scrolling, child 0 can be adapter item 20, so the "minus one" trick no longer keeps the divider off the last item. With more items than visible rows, the loop also runs past the real child count and keeps hitting the null skip. With fewer, it leaves out a child.

I'll loop over parent.childCount instead. For each child I'll ask getChildAdapterPosition and skip it when that equals itemCount minus one. That pins "last" to the adapter, not to the view order. I'm keeping the null skip. A child mid-removal can report NO_POSITION, which won't match, so it still gets a divider; that seems fine. I'd like a test that scrolls a long list to the bottom and checks that the last item has no divider while every other visible row does.